The day summary in the food diary mislabels protein. It reads "ккал · К …" when it should read "Б" (белки), matching the "Total" line that shows "Б · Ж · У". Users see a wrong macro label, and the UI tests that tap this row have to follow the fix.

In FoodDiaryScreens, the per-day summary string is built as dayKcal plus " ккал · " plus the result of mw.k with the fragments "К ", protein, " · Ж ", fat, " · У ", then carbs. The protein value therefore carries the letter "К", which breaks the usual Б/Ж/У convention. The "Total" line the tests assert on already uses "Б 8 · Ж 2 · У 43". The fix is only to change the label fragment to "Б ". The values and their order stay the same, and I don't need to restructure the builder call.

The tests find rows by visible text, so every selector that uses the old prefix has to move too. In this cloud test, the tap sequence that opens the day and deletes "Гречка — 200 г" uses "ккал · К" and becomes "ккал · Б". FoodTest's "tap ккал · К 8" also becomes "tap ккал · Б 8". If either test still used the old text, it would fail to find the row. The tests should show that the corrected label is what the screen renders and that tapping it still leads to the delete prompt and the tombstone sync.